The RewardsStatus constructor checks its required list arguments (coupons and availableLevels) through an unclear helper, MenuFavouriteProduct.read. The same holds in many other value objects. These checks should use Kotlin's standard runtime null-parameter check, so the contract is plain and behaves the same across the data classes.

Right now the RewardsStatus constructor sends coupons and availableLevels to MenuFavouriteProduct.read with an empty message before it stores any field. From the call site it is unclear what that helper does, and RewardsStatusEntity, UserMinimal, Tender, Tenders and the receipt and store entities follow the same pattern. I'm replacing each call with Intrinsics.checkNotNullParameter. That makes the intent obvious: a null required argument fails at once. Writing hand-rolled null checks would drift from the other classes, which all move to the same call.

The checked set stays exactly as it is. Only coupons and availableLevels are checked, with the same empty message. currentLevel and reevaluationDate stay nullable, as the doc comment says. I'm adding the kotlin.jvm.internal.Intrinsics import. The MenuFavouriteProduct and set_countrySpinner imports stay for now, but I need to check whether anything else in the file still uses MenuFavouriteProduct before I drop it. A test should confirm that a null coupons or availableLevels throws, and that null currentLevel or reevaluationDate is accepted and stored.